The appointment time-slot screen declares its time list with a list-in-scroll-view class from the ui.view package. The project seems to be settling on a single helper for lists embedded in scroll views. This screen should use that shared helper so the time list still shows in full inside its scrolling page and the screen stops depending on the old class.

Right now AppointTimeIntervalActivity imports ScrollListView from com.zenmetec.app.ui.view, declares timeListView with that type and casts findViewById(R.id.my_listView) to it. The list lives inside a scrolling page, so it needs a list subclass that measures all its rows. I'm switching the field, the cast and the import to ListViewInScrollView from com.zenmetec.app.ui.utils. Other screens probably do the same. TimeAdapter handling and the rest of the activity stay as they are.

The cast only holds if the layout's my_listView element names the same class. If it does not, the screen throws a ClassCastException when it inflates. So I still need to look at that layout XML and update the tag there too. I also need to check whether anything else still imports ScrollListView before deciding what happens to it. A test should open this activity, check that it inflates without a cast failure, and check that timeListView shows every time slot the adapter supplies.